The shop Robolectric tests keep repeating the same boilerplate. Each test marks an order's status in the fake store with its own multi-line lambda. Several test classes carry their own nearly identical loop that waits for a resumed fragment of a given type in an activity. Seeding rows, checking out a cart and paying through the dialog are also written out inline. This noise hides what each test is actually checking, and the copies can drift apart. The tests should read as their scenario steps, with this shared mechanics written once, and their behaviour should stay unchanged.

In the after-sale tests, setting an order's status is spelled out each time. One form is a store lambda that finds the order by orderNo, sets "status" and returns null. The other form first fetches the JsonObject and then mutates it in a second store call. afterSaleIsTracked and returnedGoodsAreClaimed both use that two-step form to get the order object for later asserts. The class also has a static goodsTab helper. It waits until the activity's support fragment manager holds a resumed ShopDeliverUnFragment. ShopOrdersTest has the same loop as firstTab for ShopAllOrderFragment, so the code is duplicated and only the type differs.

I'll write setOrderStatus(serial, status) once and have it return the order JsonObject. Then the tests that need the order can write it as a single expression, and the ones that don't can ignore the result. I'll put the fragment wait into a generic JobSupport.resumed(activity, Class) and delete both hand-rolled copies, along with their androidx Fragment imports. I'm choosing one class-parameterised lookup over a helper per fragment type, since the only variation is the instanceof check. setOrderStatus is called unqualified, like store and waitUntil, so it probably belongs in the same shared test support that these tests already import statically. I need to check where it ends up.

The details that matter: resumed must keep waiting until the fragment is resumed, not merely attached. A ViewPager may hold several instances, and the old loop kept the last resumed match, so the new helper should behave the same way. The old code looked the order up inside the store. setOrderStatus must do the same and return the live stored object, not a copy. Otherwise status(order) checks and askBack(order) would see stale data.

Other files change along with this one. ShopOrdersTest uses setOrderStatus and resumed, and ShopPromotionTest uses setOrderStatus plus a key/value insert helper for seeded orders. ShopBuyTest gets checkout and pay helpers that replace the inline cart and ShadowDialog steps. There is no new behaviour to test. The existing tests themselves pin this down: the after-sale flow must still reach status 5 after withdrawal, and claims must still work, with the same assertions as before.